The stem progress wrapper for the home screen is being retired along with other unused home-screen and chart call paths. ActionComposable still carries a playback-target variant that re-invokes HomeScreenKt.StemProgress. Its only job is to keep that wiring alive, so it blocks removing those composables and should go.

ActionComposable picks its behaviour by mode. Mode 3 has its own constructor that takes a PlaybackTarget, a color, a b7.a action and the changed bits. Unlike the first constructor, it stores the action in first and the target in second. The mode 3 branch of m casts those slots back and calls HomeScreenKt.StemProgress. That constructor is the only thing that sets mode 3. Once nothing builds this variant, the branch is dead, and it is the class's only dependency on PlaybackTarget and HomeScreenKt. I will remove the constructor, the case and both imports together. Keeping the case without the constructor would leave an unreachable branch that still ties the class to StemProgress.

The same cleanup is going on in OptionComposable, TwoPhaseAction, DeferredComposable and CallSiteBridge, which drop their own home-screen, chart and album variants. Any remaining callers of the removed ActionComposable constructor still need a search so the build stays green. The other modes keep their constructors and branches. A test should build each surviving mode and check that m still dispatches to the right composable with the same arguments.